The database upgrade path for equipment info still goes through `InspectEquipmentInfoDao`, but that DAO is being replaced, so this helper no longer builds against the new DAO layout. The upgrade must keep adding the pID, isLockStr and typeStr columns to the InspectEquipmentInfoEntity table, so existing installs migrate cleanly and keep their data.

Right now `addEquipmentInfoColumns` creates an `InspectEquipmentInfoDao` and calls `executeSql` on it to run `ALTER TABLE InspectEquipmentInfoEntity ADD COLUMN` for pID, isLockStr and typeStr. That DAO class is going away, and its role moves to `InspectEquipmentDao2`. So the import and the object created here have to follow it. The SQL itself stays the same, because the table name and columns are unchanged. I keep the local variable name `inspectEquipmentInfoDao` so nothing else in the method has to change.

Another option is to run the statements through the `connectionSource` parameter directly, which the method already receives. That would spread raw-SQL handling across two styles, though. Routing it through a DAO's `executeSql`, as before, is the smaller move. I still need to check that `InspectEquipmentDao2` exposes `executeSql` with the same behaviour. I also need to check that no other call site still references the old class.

A test should run an upgrade from the old schema and confirm the three columns exist afterwards.